Every class that listens to the game activity's lifecycle has to spell out all thirteen hooks, even when it cares about only one or two. SDKRequestCallback only needs resume and destroy, yet it carries a wall of empty overrides and the imports they need. Listeners and plugins should be able to implement just the hooks they use, so this boilerplate can go.

Today IActivityListener declares every lifecycle hook abstract, from onCreate and onActivityResult through onBackPressed. So SDKRequestCallback implements each one, and most bodies are empty: onActivityResult, onStart, onPause, onNewIntent, onStop, onRestart, handleIntent, onConfigurationChanged, onSaveInstanceState and onBackPressed. It only does real work in onResume, where it calls setActivity, and in the destroy hook, where it dismisses progress and clears the activity. The empty overrides are also the only reason Intent, Configuration and Bundle are imported here. I'm turning each interface method into an empty default rather than adding an abstract adapter class. SDKRequestCallback extends nothing and implements RequestCallback too, so a base class would use up its single superclass slot. With the defaults in place, this class keeps only its onResume and destroy-hook overrides and drops the three imports.

IPluginEvent gets the same treatment for most of its hooks, but onActivityPaused and onActivityResumed stay abstract. Implementers of these interfaces probably also need a check for empty overrides they can now drop. A test should pin down that resume still sets the activity and that the destroy hook still dismisses progress and clears it.